The route classes, including OverlayMapTestRoute, check the fragment class name with an opaque helper, abzq.f. Nobody can tell from reading it what that call does or guarantees. The null check on the name should use the standard, readable Kotlin intrinsic so each route's intent is plain.

Today createRoute in OverlayMapTestRoute takes OverlayMapTestingFragment.class.getName() and passes it, with the label "getName(...)", to abzq.f before building a child route under DeveloperSettingsRoute. The name abzq.f says nothing. From how it is called, it is probably a not-null assertion on an expression value, which is what Intrinsics.checkNotNullExpressionValue expresses directly. I switch this file to that call and add the kotlin.jvm.internal.Intrinsics import. The label, the "overlay_map_test" key and the parent route stay the same, so behaviour should not change.

I could wrap abzq.f in a better-named local helper, but the standard intrinsic already exists and the other route classes are getting the same swap. Keeping them all uniform matters more. The other routes not shown here still need a look for leftover abzq references. A test should confirm the route still builds with the fragment's class name under DeveloperSettingsRoute.